The splash screen decides whether this is the first launch, using the "dialogShown" flag in the "LAN_DIALOG" preferences. First launches go to saveLink and later ones to saveLink2. That decision is written out four separate times: for a Branch link with an inviter, for a link missing "inviterIdentifier", for a Branch error, and for the non-Branch launch. The copies already differ slightly in how they write the flag, and any change to first-launch handling has to be made four times. The first-launch rule should live in one place, and every launch path should behave exactly as it does today.

Today the Branch init callback and the plain launch path each read "dialogShown" from "LAN_DIALOG". If the flag is false, they call saveLink and set the flag to true. Otherwise they call saveLink2. The only real difference between the copies is the sender passed in. The success path passes the "inviterIdentifier" value. The JSONException catch, the Branch error branch and the non-Branch else pass null. The rest is cosmetic: some copies keep an Editor in a local variable and one chains putBoolean straight onto edit(). In the else branch the flag is written before saveLink(null) runs, while the other three write it afterwards.

I want one private helper that takes the sender, so each call site collapses to a single call: the extracted string on success, null everywhere else. I am deliberately not trying to merge the catch path into the success path, for example by using optString. The catch currently handles any JSONException raised inside the try, and keeping the try/catch structure preserves that behaviour exactly. The explanatory comment about the flag marking the first launch moves onto the helper, because that is where the rule will now live.

The one ordering change is in the non-Branch path. Its flag write will now follow saveLink instead of preceding it. Since apply() updates the in-memory preferences right away and persists in the background, this probably makes no observable difference. Still, I should check that saveLink does not itself read "dialogShown" or rely on it already being set. Nothing outside this activity needs to change, as far as I can tell, although any other code that reads this flag is worth a quick look to confirm it does not depend on the old write order.

A test should pin down four cases. With the flag absent, a launch calls saveLink with the given sender and leaves "dialogShown" true. With the flag present, it calls saveLink2 with the same sender. A Branch error and a missing "inviterIdentifier" both route with a null sender under the same first/later rule. A launch without Branch data follows the same rule with null.